The delivery address form no longer builds against the current bottom sheet components, text field state and address view model. Its sheet calls use old parameter names, the read-only and enabled flags it reads have been renamed, and several field handlers call view model methods that no longer exist. Worse, picking a district records it as the neighbourhood and picking a neighbourhood records it as the district. The address line and full address fields also route their text to the wrong updates. The form should compile again and every picker and field should update its own value.

Today `DeliveryAddressContent` opens three pickers: province, district and neighbourhood. The first two use `SingleSelectionBottomSheetContent` and the third uses `SingleSelectionWithHeaderBottomSheetContent`. All three pass `list`, `selectedId` and `onItemSelected`. The text fields below them read `isReadOnly` from their `TextFieldData`, and `getInputState` checks `isEnabled`. The value-change handlers call `updateAddressLine`, `updateNameText`, `updateSurnameText`, `updatePhoneText` and `updateDescription`. The focus handlers in the same blocks already call `updateAddressName`, `updateName`, `updateSurname`, `updatePhone` and `updateFullAddress`. That mismatch is the clearest sign of which names the view model now exposes. Typing and focus changes should reach one method per field, probably with the focus argument defaulted on the single-argument calls. I still need to check that default in the view model.

The sheet components now take `items` (or `quarters` for the header variant), `selectedItem` and `onDismiss`. The header sheet's internal filter already narrows each group's quarters to `GenericKeyLabelUIModel`, and the other screens using these sheets are being moved to the new names at the same time. The state lists `cityList`, `districtList` and `neighborhoodList` look loosely typed. I'll narrow them at the call site with `filterIsInstance`, to `GenericKeyLabelUIModel` for the two flat sheets and to `QuartersContainerUIModel` for the header sheet. The alternative is retyping the fields in `AddressUiState`, which would ripple into the view model and its loaders. The sheet content already uses `filterIsInstance`, so matching it here keeps the change local. One edge case: any entry of another type is silently dropped instead of failing. That is acceptable for a picker, but it's worth a note in the tests.

The real behavioural bug is in the callbacks. The district sheet's callback calls `updateNeighborhoodSelection(item)`. The neighbourhood sheet's callback calls `updateDistrictSelection(postCode, item)`, so the two selections land in each other's state. I'll swap them so the district picker calls `updateDistrictSelection(item)` and the neighbourhood picker calls `updateNeighborhoodSelection(postCode, item)`. The district callback must keep calling `loadNeighborhoods` with the picked id, and the province callback stays as it is apart from the parameter renames.

The text routing has a similar problem. The address-name field sends keystrokes to `updateAddressLine` while its focus handler updates the address name. The full-address field sends keystrokes to `updateDescription` while its focus handler updates the full address. Both should go through `updateAddressName` and `updateFullAddress` respectively. The name, surname and phone renames are purely mechanical. The length limits, letter checks and trimming stay exactly as they are.

Besides this file, the new model classes `QuartersContainerUIModel` and `GenericKeyLabelUIModel` need imports here. The `readOnly` and `enabled` field names need checking against `TextFieldData` wherever else it is consumed, and any other caller of the old sheet parameter names still needs a look. I should also confirm that `updateDistrictSelection` takes a single item and `updateNeighborhoodSelection` takes a post code plus an item, as the new calls assume.

For tests, I want selecting a district in the UI to update the district selection and trigger `loadNeighborhoods` with that district's id. Selecting a neighbourhood should store both the post code and the item on the neighbourhood selection. Typing into the address-name and full-address fields should change those same state fields, not other ones. `getInputState` should be pinned down too. It should return Disabled for a null field or null text, Error when `errorString` is set, Disabled when `enabled` is false, Focused only when focused without an error, and Default otherwise.